The MIDlet's UI components still carry generic designer-style names such as form1, choiceGroup1 and okCommand1. In the class and in the tests that read these components, the names do not say what each one is for: the loading screen that shows "Подождите, идет загрузка решения...", the "answer without solution" checkbox, and the send command. This makes the code and the tests harder to read and maintain. The wanted result is that these components and their public getters have names that describe their role. Behaviour stays exactly the same, and the solve tests keep passing against the renamed accessors.

Right now the MIDlet creates a second Form lazily through getForm1(). When OK is pressed, it appends the loading text to that form, adds the Back command, and makes the form current. On Back, or on okCommand1, it switches to the input form and clears form1 with deleteAll. The input form holds the text field and choiceGroup1. choiceGroup1 is a MULTIPLE ChoiceGroup with the single entry "Ответ без решения", and its index 0 decides whether the request carries Detail=0. okCommand1 is the "ОТПРАВИТЬ" command. None of this shows in the names, and a comment is needed just to explain what choiceGroup1.isSelected(0) means.

I'm renaming by role. form1 becomes loadingForm, choiceGroup1 becomes onlyAnswerChoice, and okCommand1 becomes sendCommand. The fields, the lazy getters and the javadoc change together. I'm keeping the existing lazy-getter pattern rather than restructuring, because the goal is readability with no change in behaviour. The command type and priority, the label text, the choice text and fit policy, and the deleteAll on return all stay as they are. One thing to watch is the commandAction check, which compares against both the send command and the back command. It must keep referring to the same field, now named sendCommand. The getForm constructor also has to call the renamed choice getter.

Because the getters are public and the tests call them, every caller has to move at once. In the solve tests that means awaitFailure, assertBackToInput, the failure test that checks the loading text and the current displayable, the success test that expects the loading form to hold one item, and the rejected-expression test that ticks the only-answer choice. I should also search the rest of the project for getForm1, getChoiceGroup1 and getOkCommand1, probably including ConnectionClass and any other test classes, so that nothing still refers to the old names.

The tests should pin down that behaviour is unchanged. After a failed connection the loading form holds exactly two items, with FAILURE at index 1 and the waiting message at index 0. Going back empties it. A successful solve leaves it with one item. Selecting index 0 of the choice still produces a request with Detail=0. If these pass under the new names, the rename has changed nothing observable.